The home screen channel JSON adapters and related classes still depend on the old bare packages: `json.JsonErrors`, `target.TargetResponse`, `logging.DebugLog` and `scheduling.ChannelsUpdateScheduler`. The module should build against the project's current dependencies instead. It should use Moshi's own error helpers, the navigation module's target response, Timber logging, and a channels scheduler inside the tv channels package.

The swimlane adapter builds `HomeScreenChannelSwimlaneResponse` from a required `swimlanes` list. When the value is null it throws `JsonErrors.unexpectedNull`, and when the field is absent it throws `JsonErrors.missingProperty`. An empty array is accepted as an empty list. `JsonErrors` lives in a bare `json` package that the module should no longer rely on. The helpers Moshi's generated adapters call, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, are in `com.squareup.moshi.internal.Util` and probably take the same arguments. So I can switch the import and the call sites, and the error behaviour should stay identical. I prefer that to writing a local error helper.

The same swap is needed in the channel and item adapters, including the default-constructor marker lookup in the channel adapter. The item's `target` type moves to `NavigationTargetResponse`. The worker moves to Timber and to a scheduler object in `be.pellatix.lfvp.tv.channels`. Tests should confirm three things: a missing `swimlanes` still throws `JsonDataException`, an explicit null throws too, and `[]` parses to an empty list.